Several manager methods behind Roam's public API carry names that don't match what they do. createUser calls postEvent, getUser calls sendTripEvent, and setDescription calls fetchTrip. This misleads anyone reading or maintaining the code. The internal names and parameters should say what each operation really does, and behaviour should stay the same.

In Roam, the static createUser forwards to RoamTripManager.postEvent. That method takes an eventId but passes it to tripService.updateUserMetadata as the user's name. getUser goes to sendTripEvent, whose tripId is really a user id and ends up in tripService.updateUser. The description setter calls fetchTrip. That method fetches nothing: it only sends the string to tripService.updateUserTag. The logic is correct, but the names describe trip and event operations that never happen. Anyone tracing a user call through the code gets misled.

I plan to rename the manager methods to createUser, fetchUser and setDescription, and to rename their parameters to name, userId and description. Each Roam call site changes to match. The bodies stay the same: the same network check, the same empty-input check, and the same refresh-token-then-retry path. The comment in fetchUser that points to postEvent has to point to createUser now. These methods are package-private, so there are probably no outside callers, but other references still need a search. Tests should confirm that each public method still reaches the same tripService call.